The tenant event data access class still hands out and accepts the old agreement type, and it sorts with the old event comparator. The tenant loading code now expects tenant events as the date type, so events no longer line up with what the rest of the tenant layer uses. Event loading, lookup, saving and per-tenant deletion should all work with the date type and sort with the matching comparator. Callers that load a tenant's events by the name `load` should also be able to do so, and existing behaviour must stay the same.

Right now TenantEventDao builds and returns TenantAgreement objects everywhere. loadAll and findByTenant return TenantAgreement arrays, findById returns a single TenantAgreement, and save, update and insert all take one. readEvents collects the mapped rows into a Vector, sorts them with TenantEventComparator and converts the result to a TenantAgreement array. mapRow fills in the row id, start date, reference, record id and remarks from the id, date, description, tenantID and comments columns.

The tenant loader in TenantDao now imports TenantDate and not TenantAgreement, and it still sets a tenant's events from TenantEventDao.findByTenant. The sibling TenantEvents class has taken over TenantAgreement with its own start-date comparator. So this class has to switch to TenantDate, or the types no longer match where the tenant is assembled. VehicleDao is going through the same kind of change, from TenantProfile to TenantKey with TenantCodeComparator, so this fits a wider realignment of the tenant data types.

My plan is a straight type swap inside the class. Every signature, local variable, array constructor and cast that names TenantAgreement will name TenantDate. The sort will use TenantGroupComparator, the comparator that pairs with the date type. I will keep the bodies as they are: same SQL, same column lookups, the same save routing where a row id above -1 goes to update and -1 or below goes to insert, and the same status checks in update and insert. Another option is to keep TenantAgreement here and convert at the TenantDao boundary. But that would add a mapping layer for no gain, and the sibling class already owns that type, so it would only cause confusion. I am also leaving the parameter name aTenantAgreement in save, update and insert as it is, to keep the change small, even though it now reads oddly.

There is one addition. Some callers elsewhere load a tenant's events through a method called load, and its per-tenant delete counterpart is deleteByTenant. I will add a public static load(int tenantId) that simply returns findByTenant(tenantId). That keeps a single query path and avoids duplicating the SQL. I will add a short comment saying why the alias exists.

For edge cases, mapRow depends on TenantDate offering setRowId, setStartDate, setReference, setRecordId and setRemarks with compatible argument types, a java.sql.Date for the start date. I need to check that before relying on it. TenantGroupComparator must also accept TenantDate elements. If it casts to some other type, the sort will throw at runtime even though the code compiles, because the Vector is raw. deleteByTenant still iterates over findByTenant's result, so an exception partway through still stops the loop, and an empty array still deletes nothing. Any other code that calls this class and assigns the results to TenantAgreement will now fail to compile, so I need to search for uses of loadAll, findById and save.

For tests, I would pin down these behaviours. loadAll and findByTenant return TenantDate arrays sorted in the order TenantGroupComparator gives. mapRow copies each column into the intended field. findByTenant with an unknown tenant returns an empty array. load returns the same contents as findByTenant for the same id. save routes a row id of -1 to insert and 0 or above to update. Finally, a new event marked "delete" writes nothing and returns true.